The animation player's public methods have unreadable names. Callers in the room animation fragment, the gift combo view, the chat bubbles, mic avatars, dialogs and resource players are hard to read and easy to misuse. We want these calls to use descriptive names, such as stepping to a frame or checking a URL, with no change in playback behaviour.

In this fragment the combo restart calls `svgaView?.saedvjrzmer(24)`. The gift-info path and the queued-animation path both decide whether a URL is playable through `SVGAImageView.sagnbrlamer(svgaUrl)`. Those names say nothing about what the calls do. Elsewhere the same check is sometimes reached through a companion-style accessor, `safrclvymer_2.sagnbrlamer`, and the drawable type is `samswcjwmer_2`, so callers disagree on how to spell the same thing. I'm renaming the player's API to `stepToFrame`, `isPagUrl`, `loadPag`, `hasPagSource`, `releasePag`, `stopAnimation`, `clear`, and `SVGADrawable`. Keeping the old names and adding readable wrappers beside them would leave two ways to call the same thing.

This is a pure rename, so every call site has to change together, or the build breaks. That includes the chat observer, mic avatar, combo view, resource views, helper, dialog and view holder, along with their comments and imports. The player class itself needs a look to make sure each new name maps to the same method. The conditions must stay exactly as they are: the frame 24 reset, the null and animType checks, and the extra `.svga` substring and `svga` suffix tests in some callers. No new test is needed beyond a successful compile and the existing playback checks still passing.